Navigation tracks hold only the route plans that are recorded into them, and nothing records the plan a trip starts with. A trip with no reroute sends a track with no plans, and after a reroute the original route is missing. Tracks should always open with the trip's first route, marked as not supplemental, and each later reroute should follow it marked as supplemental. A track should also be kept for every navigation session and sent when the session ends, and failing to write the track file should not break navigation.

Today the NavigationTrack constructor takes only a context and a name. It writes the opening of the JSON object, {"name": …, "plans": [, and leaves the plans array empty. Plans come only from recordPlan calls, which in the test arrive through NavigationTask kind 1. So the first route has no guaranteed place in the file. The constructor and close also throw IOException, so a navigation service that tries to keep a track open would have to deal with file errors at start and at end.

I am changing the constructor to take the first ZallenoRoute and record it straight away with recordPlan, with supplemental set to false and the current time. Putting it in the constructor means no caller can forget it. Both the constructor and close will catch their errors, log a warning, and set writer to null, so a track that fails becomes a no-op instead of an exception inside the service. close already returns early when writer is null, and a finally block keeps a failed close from being retried. On the service side, the session start closes any previous track and opens one named by sessionId with the route. endSession closes it. The reroute listener records each new route as supplemental when a track exists.

The test has to change to match. It builds the track with a two-point first route, then runs a kind-1 NavigationTask with the three-point reroute. It then expects planCount 2 and pointCount 5. In the uploaded JSON, plans[0] must have supplemental false. plans[1] must have supplemental true, the task's timestamp, three geometry points, and the right last longitude.